The time selector keeps the current month in a field and accessor named as if they held the current season. This misleads anyone reading the month and quarter handling, and a comment exists only to explain the mismatch. The name should say what the value actually is.

In the activity's setup, the field currentSeason is filled from WeekUtils.getCurrentMonth(), and a comment warns that the value is really a month. The public static getCurrentSeason accessor passes that month on. The radio listener uses it for month end times: as the "月" label, as the two-digit month in endtime, and minus one for pEndTime. In the quarter branch it is passed to getSeasonOfMonth to get a season, which only makes sense because the value is a month. Calling it a season invites the mistake of treating it as a quarter number.

I am renaming the field and the accessor to currentMonth and getCurrentMonth. That removes the need for the comment. I am not adding a second accessor, because a season getter that returns a month would keep the confusion. No behaviour changes. Every caller has to move to the new name, including TimeRadioCheckListener and probably others, so I will search the whole project. A test should check that the monthly endtime is still zero-padded, and that the season for the current month still comes out the same.